The receive screen's pager adapter refers to the support library's pager adapter, fragment manager and fragment through short, unclear names (android.support.v4.c.aj, c.ag, c.ab), and overrides methods named a, b and c. It should use the support library's public names so it builds against the library and reads clearly. The mode rules stay as they are: two pages in mode 1, one page in modes 2, 3 and 4.

Right now ReceivePagerAdapter extends android.support.v4.c.aj, takes an android.support.v4.c.ag in its constructor, and overrides a(int), b() and c(int). These are the page fragment, the page count and the page title. The names are unclear, and the project probably builds against the public support API, so the @Override annotations likely fail to compile or stop matching. The comment in the count method even refers to "a()". I will switch to android.support.v4.app.FragmentPagerAdapter and FragmentManager, and override getItem, getCount and getPageTitle, which return android.support.v4.app.Fragment, int and CharSequence. The bodies stay unchanged: mode 1 gives ReceiveFragment at position 0 and two pages in total, while MODE_BARE, 3 and 4 give one page. I will also update the comment so it names getItem().

This only makes sense if everything is done together. SignaturePagerAdapter and AdminPagerAdapter need the same rename, and fragments like AdminSyncFragment and ScanMultiFragment must extend android.support.v4.app.Fragment so getItem's return type lines up. I will keep fully qualified names rather than adding imports, so the edit stays small. Callers that build this adapter probably need to pass the support FragmentManager, which still needs a look. A test should check that getCount matches the pages getItem returns in each mode, and that getPageTitle resolves for every valid position.